The websocket handshake draft only builds against short, unclear type and method names (yj.b_2, bk.b_2, ek.a_2, ak.f_2, e(), u(), H(), I(), K()) that do not match the public Java-WebSocket library the app depends on. It should compile against the library's real org.java_websocket API instead, and the rest of the websocket package should move over with it. Behaviour must not change. A failed handshake whose last response line is JSON with a non-empty code still aborts with that line as the message, and copying the draft still keeps its extensions, protocols and frame size.

HandshakeDraft extends a base type whose name, yj.b_2, says nothing about what it is. It overrides two methods on it. The first, e(), builds a fresh instance: it copies each extension from H() and each protocol from I() by calling a() on them, then passes the max frame size from K(). The second, u(ByteBuffer), reads the raw handshake bytes through buf.array() with position() and remaining(). If the last line parses to a response with a non-empty code, it throws ak.f_2 built from that line. Otherwise it hands the buffer to super.u. The CollectionUtils import also sits in a package that has probably moved, from utils to collection.

These names line up with Draft_6455 in org.java_websocket. The base is Draft_6455, the copy method is copyInstance() returning Draft, and the accessors are getKnownExtensions(), getKnownProtocols() and getMaxFrameSize(). IExtension and IProtocol each have copyInstance(). The parse hook is translateHandshake(ByteBuffer), which returns Handshakedata and throws InvalidHandshakeException. I could keep the odd names behind small adapters, but that leaves two vocabularies in one package. The @Override annotations only stay meaningful if the signatures match the real library, so I switch straight to the library names. The logic inside each method stays the same. Only the types, the calls and the throw change.

The edge case that matters is the buffer position. The peek goes through array() with an explicit offset and length, so it does not advance the buffer, and super.translateHandshake still sees the whole response. I leave that untouched. The javadoc and inline comments still say K() and super.u, so they probably need the new names at some point.

The change reaches beyond this file. ListenerWebSocketClient has to extend WebSocketClient and override its callbacks under their real names. WebSocketEventListener's methods take WebSocketClient and ServerHandshake. BaseWebSocketManager calls send, close, connect and isOpen, and isCurrentClient takes a WebSocketClient. A test should pin down three things. First, copyInstance() returns a HandshakeDraft with copied extensions and protocols and the same getMaxFrameSize(). Second, translateHandshake throws InvalidHandshakeException whose message is exactly the last line when that line carries a non-empty code. Third, when the code is empty or the line is not JSON, it falls through to the normal Draft_6455 parse with the buffer position unchanged.